On the main screen the ad grid is not paged. After a pull-up, the grid never shows the ad list that was just fetched, and the head area can stack extra views when it is set up again. A pull-up should show the current ad list, and a later reload should still rebuild the grid correctly.

In MainActivity, the branch that handles a page other than the first only calls onFooterRefreshComplete on mPullToRefreshView. Only the first-page branch builds a new AdAdapter for gridViewAd, so the ads a pull-up fetches are dropped and the grid stays stale. The ads are not paged, so a pull-up really returns the whole list. I'll reset pageNum to 0 and call refreshData, which rebuilds the grid from the first page. I prefer that to adding page handling to the adapter, which would mean appending to a list that is not paged at all. Because the head view gets rebuilt on each refresh, rlhead needs removeAllViews before addView, or views pile up.

The test loads three ads, removes one from the server catalogue, and pulls up. It expects the grid to drop to two children. It then restores the ad, clicks index_head_reload, and expects three again, which shows that later reloads still rebuild the grid.